The mob tests have two parallel base classes, one for the J61–J80 mobs (MobsATest) and one for J81–J100 (Mobs2Test). Each has its own way to spawn a mob, build a damage source and count dropped items, and several test classes repeat the same boilerplate: hand-built DamageSource objects, item-drop filters and map-variable lookups. The Barbass/Gorudofish test is one example, with its own private drop counter and an inline "nobody" damage source. I want every mob test to share one vocabulary for summoning, hurting and reading drops, so the tests read alike and stay easy to maintain.

Right now MobsABarbassTest extends MobsATest and calls its spawn helper. It also defines a package-private fishDrops method that counts ItemEntity objects holding Items.f_42587_ by scanning level.entities. The gorudofish test builds an unattributed DamageSource inline through level.m_9598_().m_175515_(Registries.f_268580_).m_246971_(DamageTypes.f_268433_). The eyeball test repeats that chain, SpawnTest has a variant of it with the player as attacker, and Mobs2Test has its own damage and dropped helpers. That is four copies of the same ideas.

I'll move damage(type, attacker), count(Class) and dropped(ItemLike) into ToilTest, along with map(), which SpawnTest currently keeps private. Then any test can use them, not only the mob tests. The other option is to keep MobsATest and add the helpers there too, but that leaves two mob bases that do the same thing, so I'll move the J61–J80 tests onto Mobs2Test and update its doc comment to say it covers J61–J100. Those tests switch from spawn to summon. That only works if summon behaves the same for them: it goes through m_262496_ with MOB_SUMMONED and then m_6034_ to the exact coordinates. I still need to check that spawn in MobsATest did the same, so the water, position and movement assertions stay valid.

One detail in dropped changes meaning. The old fishDrops counted entities. The shared version sums stack sizes (m_41613_), because "how many items are lying there" is the useful question and merged or multi-count stacks would be undercounted otherwise. It also compares with item.m_5456_() so that blocks can be passed as well. For the gorudofish, each drop is probably a single item, so assertEquals(1, ...) should still hold. The return type is now int, so the assertion compares against an int, which is fine.

The gorudofish test must still show two things. Player kills eventually drop a fish, within the 60 tries. After that, 40 kills by an unattributed source, damage(DamageTypes.f_268433_, null), add nothing, so the count stays at exactly 1. Passing null as the attacker gives the same effect as the old single-argument DamageSource. Once this is done the now-unused imports (Registries, DamageSource, ItemEntity) come out, and MobsATest can probably be deleted after the remaining tests that use it are moved over.